The accessor for the trusted-list summary fails with a NullPointerException when no summary exists yet, for example before trusted lists have ever loaded. Looking up the first LOTL, finding a TL by territory, or asking whether everything is synchronized should simply report "nothing available" or "not synchronized" in that state.

Right now getFirstLotlInfo, findTlByTerritory and isAllSynchronized each begin by calling summary.getLOTLInfos().isEmpty(). When summary itself is null, that call throws before any of the existing empty-list handling is reached. The accessor probably gets built in places where the summary hasn't been produced yet, so callers crash instead of getting an empty result. The intended outcomes already exist for the empty-list case: Optional.empty() for the two lookups and false for isAllSynchronized. A null summary should land in that same branch.

The simplest fix is to add a null check on summary in front of each of the three empty-list checks. That keeps every method's fallback exactly as it is. I'd rather not have the constructor reject null, because callers then still fail. I'd also rather not substitute an empty summary object, since I'm not sure one can be built cleanly. Tests should construct the accessor with a null summary and assert the empty Optionals and false. A null territory still throws, as the comment notes, and that stays unchanged.